A merchant with more coupon write-offs than fit on one page should be able to see all of them on the verification list. When the list is swiped, the remaining write-offs have to load, up to the last one, within a reasonable number of swipes. Today there is no check that the whole history can be reached.

The verification list opens with the first page of write-offs, and with 17 uses the adapter should hold 15 to start. Nothing yet shows that the later pages arrive when a person swipes up the list. I'll seed 17 orders for coupon 7001, each with its own December pay time. Then I'll open the list from the home screen's verification entry, wait for 15 rows, swipe to the end, and expect 17. The charging operator's order list needs the same check, so the swiping helper belongs in the shared Merchant support class.

I'm driving real touch events through the decor view rather than calling the adapter's load-more directly. That way the test covers the pull-to-refresh frame and the scroll-triggered paging. The helper stops once a swipe that starts with the last row fully visible adds no rows. It is capped at 20 swipes, so asserting fewer than 20 catches a list that never settles. The exact count of 17 catches missing or duplicated rows.